The magazine preview always loads from one fixed server address and one fixed frame, so previews break on any other deployment and show the wrong layout for magazines built on other frames. The preview should use the configured EPG server and the magazine's own frame.

Today loadUrl in CustomHomeMagazinePreviewFragment builds the preview address from a literal string. That string holds a fixed host and port and a fixed frame1104 path segment. It then appends the data parameter with magzContent and option=0. This only works against the single test server in the literal, and it ignores which frame the custom magazine actually uses. The server address should come from ServerConfig.getIp() and getPort(), which are probably the same settings the rest of the app uses for the EPG. The frame directory should be built as "frame" plus mCustomMyMagazine.getFramecode().

I'll keep a template string with placeholders for the host:port and the frame, and fill them with replace. That keeps the path shape visible in one place and leaves the query-string step as it is. The existing debug logging of the final URL lets me check the result.

There are a few edge cases. mCustomMyMagazine must be non-null by the time loadUrl runs, and that still needs a look. An empty or null framecode would produce "frame" or "framenull". A test should assert that the URL uses the configured ip:port and the magazine's frame code.